View models that offer refer-a-friend, such as the class details screen, depend on the concrete refer-a-friend class. They cannot rely on a stable contract for "may the member share", "the message to share", and "ask for the message". We want that contract defined once so any view model can expose it and a share button can call it directly. It also lets the behaviour be substituted or faked in tests without building the whole user, membership and setting chain.

CanUseReferAFriendImpl derives canShare from a MediatorLiveValue fed by the membership and other sources, wrapped in an unclear t_2.n call. Its type is left to inference. It also holds a shareMessageEvent SingleLiveEvent and an updateReferralLink that emits sharingMessage only when canShare.currentValue() is true and a message exists. Nothing outside the class names what the public surface is, so callers bind to the implementation.

I'll introduce a small interface in the viewmodelutil package with canShare as ObservableLiveData<Boolean>, shareMessageEvent, and updateReferralLink, and make the implementation declare it. canShare gets an explicit ObservableLiveData<Boolean> type so the override states the interface's type. I'm assuming t_2.n yields something assignable to that, which the compiler will confirm. I'm deliberately not pulling canReferAFriend, referralId, user or membership into the contract. Those are aliases or internals, and keeping the interface to three members keeps fakes cheap.

ClassDetailsViewModel gets a triggerReferAFriend that forwards to updateReferralLink, for the share button. That view model probably reaches updateReferralLink by implementing the interface through delegation, and I still need to check how it is wired. A test should pin the emission rules: no event when canShare is false or null, no event when there is no message, and exactly one event carrying the message when both are present. It should also check that triggerReferAFriend behaves identically.